The camera top bar takes its flash mode as a bare integer, defaulting to 2 and choosing the flash icon by matching 0 and 1. Nobody reading it can tell which number means auto, on or off. The flash handling should use CameraX's own named flash-mode values so the icon always agrees with the mode the camera actually uses.

Today CameraTopBar defaults flashMode to 2. It shows ic_flash_auto for 0, ic_flash_on for 1, and ic_flash_off for anything else. The preview passes 2 as well. These numbers only work if they happen to match CameraX's ImageCapture flash constants, and the code doesn't say so. Whoever changes the camera setup has to remember the mapping by heart. I'll import androidx.camera.core.ImageCapture and use FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF for the default, the when branches and the preview. I'm keeping the parameter as Int instead of adding an app-level enum. Callers probably pass the value straight to or from ImageCapture, and an enum would need a conversion layer for no real gain. Unknown values still fall through to the off icon.

The callers and the camera screen probably pass their own literals too, so those need a look and should move to the same constants. This sits alongside general readability cleanup elsewhere, such as renaming a misnamed DrawScope parameter and clearer click-handler names. A test or preview check should confirm that each constant selects the right drawable and that the default shows the off icon.